Several screens build their views in code and each draws its own blue title bar. That bar has a plain "返回" text label and a centred title, and it looks different from the app's standard title bar. The payment-order screen, the "完善孩子信息" child-info screen and the teacher dialogue screen all repeat this code. These screens should show the app's normal title bar with the correct title, and tapping its back control should leave the screen, so they match the rest of the app and stop duplicating code.

Right now MyShoppingPayMentOrderActivity has a private titleBar(String, int) that builds a LinearLayout with a hard-coded colour (0x2a9de8) and padding, a white "返回" TextView that calls onBackPressed, and a weighted centred title. MyShoppingPerfectChildActivity and DialogueActivity build the same thing inline. So there are three copies of a look-alike bar instead of the real one. I'll add one protected titleBar(String) to BaseActivity. It inflates R.layout.title_bar, sets the text of R.id.title_text, and wires R.id.title_image_back to onBackPressed. Each screen then calls titleBar(...) with its title. I'm inflating the shared layout rather than lifting the hand-built version into the base class, because copying it again would keep the visual drift. The padding argument goes away since the layout owns its sizing. I still need to check that title_bar really contains those two ids, and whether the layout has other views, like a right-hand button, that should stay hidden here.

In this file I remove the private helper and the now-unused Gravity import. Color is probably still used elsewhere in the file, so it stays. One behaviour change: DialogueActivity's back called finish() and will now go through onBackPressed. Normally that ends the same way, but any onBackPressed override there needs a look. To test, open each screen, check that the bar shows the right title, and check that tapping the back image closes the screen.